The readiness flags on SdkConfig have names that say nothing about which ad network they track. The novel reader is gated on a generic "ready" flag. The same problem shows up in banners, feeds and reward video, where flags such as isDebug or isPaused decide whether a network's ad gets loaded. This is easy to misread and easy to wire up wrong. Each network's gate should say which network it belongs to.

In OSETNovel.dispatchAds, each server entry is checked in turn. A "juliym" entry with a non-empty key opens the reader only when SdkConfig.isReady is true, and the walk then stops. The name isReady gives no hint that it means the YM novel SDK finished initializing. Across the SDK the flags are named this way: isDebug gates guangdiantong, isOaidReady gates kuaishou, isPaused gates opendsp. Someone reading any one call site cannot tell whether the right gate is being checked.

I'm renaming the flags on SdkConfig to per-network names rather than adding a mapping layer, since every call site already knows its agency. Here that means isYmNovelReady. The doc comment above dispatchAds names the flag too, so it has to change with it. Other files change alongside: OSETBanner, OSETInformation, OSETRewardVideo and OSETDrawInformation get their own renames. The test base class SdkCase resets the flags, so it needs the new names. Its lastDeviceType becomes fallbackOpenDspAppKey. Wherever init sets these flags also has to be updated; that still needs a look. The behaviour should stay the same. A test should pin down two cases: juliym loads only when isYmNovelReady is set and the key is non-empty, and the walk falls through otherwise.